Rows in the hub's lists show leftovers from whatever they displayed before being scrolled back into use. In the help screen, a question whose card was opened stays open when its row is reused for a different question. In the pool list, a row that was still fetching someone's picture can end up showing that picture on a user who has none, instead of their letter avatar. Each row should show only its own item's state, however it was reused. The hub tests should also cover both cases, so the stale state cannot come back unnoticed.

In FaqAdapter's bind, the title and help text are set, and the arrow is reset to arrow_down. The answer container (holder.view) is never touched, and the code's own comment admits it. So a holder whose answer was expanded keeps it VISIBLE when bound to another question. The arrow then points down while the answer is open, and the next tap on the card closes it because the click handler checks the current visibility. The fix is to set holder.view to GONE next to the arrow reset, so every bind starts from the closed state. Remembering the open state per position would be the alternative, but nothing asks for that, and closing on reuse matches how the arrow is already handled. I also need to update the comment so it no longer describes the bug.

The pool avatar is the subtler case. PoolsAdapter probably starts an async picture load when the model's url is real, and sets a TextDrawable letter avatar when the url is the string "null". If the holder is rebound to a picture-less user before the earlier load finishes, that load probably still targets the same ImageView and lands on top of the letter. I still need to look at the adapter to confirm. The likely remedy is to cancel any pending request on the view before setting the letter avatar, rather than only swapping drawables. Other adapters seem to have the same reuse problems (the top list's name colour, the earn and buy rows, StaskAdapter's per-bind sign-in client), and they are being handled alongside this. For this file, I care about the hub's pool and help screens.

For the pool test, I build a fresh holder with createViewHolder on the existing RecyclerView. I give the adapter two rows parsed with Gson into PoolsModal: Bora, whose url points at an image path on the test server, and Ayla, whose url is "null". Both get the time and tarih fields in case the bind parses them. I bind position 0 and then position 1 to the same holder. Then I pump frames in a loop with short sleeps, so the server's response has a chance to arrive and be delivered. Finally I assert that the ImageView's drawable is a TextDrawable. If the stale load isn't cancelled, it should replace the letter during that window.

For the help test, the question card has just been opened and checked as VISIBLE. I take the holder at adapter position 1, which is the row that was clicked, rebind it to position 2 through FaqAdapter.bindViewHolder, and assert the answer is GONE. Calling bindViewHolder directly stands in for a scroll-driven rebind without depending on the screen's height.

The new test code needs imports for ImageView, TextDrawable, FaqAdapter, PoolsAdapter, PoolsModal, Gson, TypeToken and java.util.List. The pool wait is bounded, so a missing image just ends the loop. That means the check proves the letter survived, not that the picture was fetched, which is acceptable for what it guards.